The visitor screen's presenter calls visitor endpoints under names that no longer match what the model exposes. Its "load" action really clears the visitor records, and querying should go through the model's visitor-list call. The presenter must line up with the model so the screen builds and works again.

Right now the presenter's `loadVisitors()` sends a `RequestCallBack<VisitorResult>` to `model.loadVisitors`. `queryVisitors(JSONObject params)` sends its params and callback to `model.queryVisitors`. On failure, both callbacks forward code and message to `activity.requestFail`. The model side is being renamed. The operation behind the old load call is a clear, and the query goes through `getVisitorList`. So the presenter's method needs renaming to `clearVisitors()` and must call `model.clearVisitors`. `queryVisitors` keeps its own name and signature but switches to `model.getVisitorList(params, callback)`.

I'm keeping the callback bodies as they are, so success and failure handling don't change. I could have added a wrapper named after the old method, but that would keep the misleading "load" name, so I'm not doing that. Every caller of `loadVisitors()` on the presenter, most likely the activity, has to be renamed too, and I still need to check them. A test should confirm that `clearVisitors()` and `queryVisitors(params)` reach the matching model methods, that `params` is passed through unchanged, and that errors still reach `requestFail`.